Several operations on change affected items misbehave. Updating cached item rows fails when a revision row has no flags. The count of other pending changes on an item ignores changes whose delete flag is set to a value other than 1, which the batched version of the same query counts. PSR item cleanup is skipped whenever the branch before it runs. Attribute 1057 is saved separately even when 1056 is dirty. Loaded rows lack their multi-site revision data when no flag is present. These paths need to behave consistently so pending-change checks, saves and loads return correct data.

In the loop that syncs cached item rows with the pending flag, `rows[ii].getFlags()` can return null. The code uses `revFlags` straight away, so a revision row without flags breaks the update. Falling back to an all-zero `CMObjectFlags` string is the simplest fix. It treats a missing flag set as "nothing set", so the cached row update can go ahead. A test should run this path with a row that has null flags and check that the cached row still gets updated.

The single-item count query only counts changes whose `delete_flag is null`. Its own comment says this differs from the batched query, which also treats any value other than 1 as not deleted. So the two paths can report different pending-change counts for the same item. I'm aligning it to `(change.delete_flag is null or change.delete_flag<>1)` and rewriting the comment to match. A test should give a change a delete_flag of 0 and check that it is counted, and that a flag of 1 is still excluded.

In the PSR cleanup, `psrIdsCleanup` is only processed in an `else if`. Any time the preceding branch runs, the `rev_fixed`/`change_id` reset on `psr_item` is silently skipped. Making it a standalone `if` lets both run. I'll still check that the preceding branch doesn't already clear those rows for the same ids; running the update twice on the same ids would be harmless anyway.

In the attribute save loop, 1055, 1059 and 4500 are already excluded. For a class that is not site-common, 1057 should also be skipped when 1056 is dirty, because 1056's save probably writes 1057 along with it. Without the skip, the value is written twice and could conflict. Finally, during load, after `setSiteID` I'll call `fillChangeAIRevMSWithNoFlag` with the context, change object id, table and current row, so rows without a flag get their multi-site revision values. I still need to confirm that helper's signature and that it tolerates rows already filled. Tests should cover saving 1057 with and without dirty 1056, and loading a row with no flag.